The data-access classes for check problem details, and several sibling DAOs, still send their raw delete statements and create-or-update calls through `DbExecutor`. The DAOs should instead use the ORMLite data-access object that their shared `BaseDao` base provides for the entity. Until every call site is moved, those classes are tied to the old access path. Behaviour must stay exactly the same: the same rows are deleted by the same filters, and the same entities are saved.

Every database call in `CheckProblemDetailDao` goes through `DbExecutor`. The delete-by-id method passes a raw "delete from CheckProblemDetailEntity …" string to `queryRaw` with `String.valueOf` arguments. The two batch deletes, one by room and one by building, work the same way. `saveEntity` and the list-saving method call `createOrUpdate`, catch `SQLException` and print the stack trace. The class extends `BaseDao<CheckProblemDetailEntity, String>`. The per-entity ORMLite handle probably sits in that base class under the name `dao`, so the DAO should call it instead of the separate `DbExecutor` reference.

I will only swap the receiver. I keep each SQL string, the placeholder order, the `String.valueOf` conversion of arguments and the catch-and-print handling exactly as they are. A wider rewrite, such as replacing the raw deletes with ORMLite's delete builder, would change behaviour in too many places for one step. It is also out of scope. The same mechanical swap has to happen in `CheckModelImageBaseInfoDao`, `CheckPartDao` and `InspectEquipmentDao`. In `InspectEquipmentDao` it also covers `queryBuilder()` and the `CreateOrUpdateStatus` returned by `createOrUpdate`. Any remaining `DbExecutor` use in other DAOs still needs a search so that none is left behind. I also need to check that `dao` in `BaseDao` is typed on the entity and id generics, so that the calls compile without casts.

A test should pin down three things. First, `saveEntity` followed by a read returns the stored entity. Second, the list save persists every element and skips a null list. Third, each delete removes only the rows that match all of its filters: id, user and project for the single delete, and batch, room or building, user, project and type for the batch deletes. Rows that differ in any one field must remain.